Some names in the confirm dialog code read poorly and slow down anyone maintaining it. The two helpers that build bottom-rounded backgrounds take a boolean called "radius" that really says whether corners are rounded at all. The horizontal margin for the message area and the input field is held in a variable called "margin2", which says nothing about its purpose. Both setInputText methods take a parameter called "str". I want these renamed so the code explains itself. Nothing the dialog does or shows, and no public method name, should change.

In ConfirmDialog, bottomRoundedStateBackground and bottomRoundedDrawable both take a boolean named radius plus a float dpValue. The boolean only chooses between the corner size and zero. The state background converts with dpToPxFloat. The plain drawable uses dpValue as pixels directly, and its existing comment says so. A boolean named like a measurement suggests it holds a size, so I'm renaming it to rounded in both helpers. I'm leaving the comment and the unconverted pixel use alone on purpose. That difference may be intended, and changing it would change what the dialog looks like, which is beyond a rename.

In the layout code, margin2 holds dpToPx(15). It is applied to the left and right margins of the scroll view's layout params and of inputView's layout params. There seems to be no margin1, so the "2" tells a reader nothing. The value is a horizontal inset shared by the message area and the input field, so sideMargin fits. padding is already clear and I'm keeping it.

Both setInputText methods use a parameter called str: the one on the holder class that writes straight into inputView, and the builder one that stores it in inputText and returns this. I'm renaming it to text in both. Parameter names are not part of a Java method's signature, so callers compile unchanged. The method names stay the same because other code probably calls them.

Everything here is a local variable or parameter, so nothing outside the file should need to change. Even so, I still need to check that no reflection, documentation comment or generated binding refers to these parameter names. I also need to make sure the new names don't shadow a field. rounded, sideMargin and text each sit in a scope where no field or local with the same name appears to exist. In the builder, text does not collide with the inputText field it assigns to.

No behaviour changes, so a new test isn't strictly needed. If I add checks, they should confirm that the message scroll view and the input view both still get equal left and right margins of dpToPx(15). They should confirm that a true flag still gives the state background four non-zero bottom radii, and a false flag gives all zeros. And they should confirm that setInputText on the builder still carries through to the input field's text.